The page cache in the home list and the news list screens is wiped on every list load, not only when the user pulls down to refresh. So ordinary loads always go to the server and cached pages are never reused. Only a pull-to-refresh should skip the cache and fetch fresh pages.

Right now the method that reloads the home list gets the Interface singleton and inits it with the application context. It then calls TextCache.getInstance().clearCache() and then doNetWork with homeList and categoryId. That method is probably listViewFresh, which the pull-down onRefresh listener calls. NewsListActivity has the same pattern: its load method resets page to 1 and clears the cache before doNetWork. Because the clear sits inside the shared load routine, every caller drops the cache. Other callers probably include the first load or a category switch. The cache ends up doing almost nothing.

I want the clear to depend on user intent, not on the load routine. So I'll move the clearCache call into each onRefresh callback, just before listViewFresh(), and drop it from the load methods. Both activities need the same edit to stay consistent. I still need to check whether any other path relies on the old clearing to see new data. A test should confirm two things: a non-refresh load serves cached pages, and a pull-to-refresh empties TextCache before the request goes out.